Some names in the answer view model mislead readers. The stored record fetched in `loadSubjectOption` is named as if it were always a wrong question, yet it is any saved answer for the current question. In the submit logic, the value named like "the right answer" is really a result flag where 0 means correct and 1 means wrong, the reverse of what goes to the server. Please give these clearer names so the code reads correctly, with no change in behaviour.

In `loadSubjectOption` the result of `QuestionCleaner.instance.getUserQuestion(bankId, questionId)` is stored in `findWrongQuestion`, and only its `selectAnswer` is read. The lookup is by bank and question id, not filtered to wrong answers, so the name suggests a restriction the code does not have. I'll call it `userQuestion`, which matches both the method and the `UserQuestionBankEntity` it feeds. Its one use, the `selectAnswer` read, follows the new name.

In the submit path, `rightAnswer` is 0 when `answer.toString()` equals `right_key` and 1 otherwise. It is then flipped for `repository.submitAnswer` and stored unflipped in `UserQuestionBankEntity` for both the practice branch (`LIAN_XI`, `SAN_LI_LIAN_XI`) and the other modes. The comment above it already explains the inverted meaning, but the name still reads as "the correct answer", which invites mistakes next to `right_key`. I'll rename it `answerResult` and update all three uses: the flip for the server call and the two entity constructors. The flip condition and the values passed stay the same.

While there I'll also drop the safe call in `currentQuestion?.right_key`. This is only right if `currentQuestion` is non-null at that point, probably through an earlier early return or smart cast. I still need to confirm that before compiling. If it can be null, the safe call must stay. Nothing outside this class is touched, since these are all local variables. A test isn't strictly needed for a rename. If one exists, it should still show a matching answer stored with result 0 and sent to the server as 1, and a non-matching one stored as 1 and sent as 0.